The frame-cycling animation in the custom GIF image view has some real problems. It keeps running on its background thread after the view leaves the window, which wastes work and posts updates to a dead view. Stopping and quickly restarting it can leave two loops fighting over the frames. Swapping the frame list while it runs can crash on a stale index. The animation should pause when the view is detached, resume on reattach if it was running, and survive frame-list changes.

Right now startGifAnimation spawns a thread that loops while stayAnimation is true. Each pass it posts a runnable that reads resourceIds.get(index) later on the UI thread, and then sleeps for timeSpan. stopGIFAnimation only clears stayAnimation and nulls thread. So a sleeping loop can wake after a stop-then-start and keep going beside the new one, because stayAnimation is true again. Also, the posted runnable reads the shared field and index at a later moment. If resourceIds is replaced with a shorter list, that read can go out of bounds. Nothing ties the loop to the view's attachment either.

I'll make thread volatile and have the loop also require thread == Thread.currentThread(). Then an old loop exits at its next check after a new thread replaces it or stop nulls it, with no need to interrupt anything. Inside each pass I snapshot resourceIds into a local and resolve the resource id before posting, using index modulo the snapshot size. The posted code then touches no shared state.

For lifecycle I override onDetachedFromWindow to record, in a resumeOnAttach flag, whether an animation was live (thread != null) and then stop it. onAttachedToWindow restarts it only if that flag is set, and clears the flag. A view that was never animated stays still.

Tests should check these cases:
- A rapid stop/start leaves only one loop advancing frames.
- Replacing the frame list mid-run never throws.
- Detach then attach resumes the animation only when it was running.